The visits list and the invoice print show wrong numbers, and failed sends leave visits looking sent. When a discounted order has several discounted lines, the row's total discount is multiplied by the number of lines. Deleting a visit from its edit screen leaves the list, count and sum out of step. When sending fails, from the row or from the edit screen, the visit should stay unsent so it can be retried. Visits over an hour lose their seconds. Printed invoices should show the pieces actually sold, not a figure worked out from the discounted price.

In visAdapter, each order with no order-level discount adds its raw-minus-total difference to sumDiscount once for every detail whose discountPercent is nonzero. An order with two lines at 10% off, raw 300,000 and total 270,000, shows 60,000 when it should show 30,000. The difference is already the whole order's discount, so it must be added only once. A break after the first discounted detail fixes that, and the loop stays as it is.

The send path in visAdapter sets Sent to the epoch time before posting. It saves the visit only on status 1 with a result list. On a null response, a bad status or onFail, the in-memory visit keeps its nonzero Sent. The row's send button probably reads that value, so the row looks sent although nothing reached the server. Every failing branch should set Sent back to 0. I am also folding the early return for a null Result into the success condition so that case goes through the reset too. NewVisitActivity has the same problem: rollBack hands the visit back carrying the sent time set before posting. Clearing Sent at the start of rollBack covers both edit mode and new mode.

In VisitsActivity.onActivityResult for request code 7, the code sets visitList[i] to the returned visit, then removes adapter item i and inserts it again only when the visit was not deleted. On a deletion, visitList still holds the visit while the adapter does not, and the count and sum views are never updated. I could try to mirror the removal by hand in both the list and the adapter. It is simpler to change visitList alone, removing or replacing the entry, and call filterByDate with the current range. That path already rebuilds the rows, the count and the sum.

The duration in NewVisitActivity comes from splitting the chronometer text on ':' and computing parts[0]*60 + parts[1]. From one hour on, the text is H:MM:SS, so 1:02:03 gives 62 instead of 3723 seconds. When there is a third part, the code should multiply the running value by 60 and add the seconds. The invoice drawing has a different fault: it computes the quantity as total price divided by unit price. With a line discount, ten pieces at 1000 with 10% off total 9000 and print as 9. The quantity should come from the line itself: unit count times the Kala's pieces per unit (getMohVah) plus the detail count. The Kala lookup is already there, so a missing product still fails the same way as before.

The tests need several things. A visits list test saves three ordered visits, one with both lines discounted, and moves one out of the picked date range. It checks the count and that the discounted row shows 30,000. It then deletes that visit from its edit screen, feeds the result back and checks the count drops to 1 and the sum and remaining row are right. Then it stops the server and sends from the row and from the edit screen. It waits for the connection-error toast and checks the row's send button is still enabled. It also checks the stored 3723-second Duration is unchanged by the edit screen's save path.

For the print, I can only compare rendered bitmaps. A ten-piece line at 10% off costs the same as nine undiscounted pieces, so the two invoice previews must differ. Before the fix they would probably render the same, because only the printed quantity could tell them apart.